When fetching the app token fails, a login that is waiting on that fetch is never told. It just hangs, and its callback never fires. A reply that is not valid JSON, such as an HTML proxy error page with status 200, is worse. It leaves the token task stuck as "running", so every later fetch is silently skipped until the app restarts. A waiting caller should get exactly one failure answer, and a later successful fetch should not replay it. A bad reply must never block the next attempt. A request sent with no params should still be sent and answered.

Today `AppTokenTask.getAppToken` checks `isRunning` inside a `synchronized (this)` block but sets it to true only after leaving the block. Two callers can both see it false and both start a request, so the guard does not really guard. I'll move the set inside the same block, so the check and the claim happen together.

The reply handler only parses a 2xx status with a non-empty body. When it does, it calls `JSON.parseObject` directly. If the body is not JSON, that call throws from inside the callback. The code after it never runs, and that includes the final reset of `isRunning`, which comes last on purpose so a new fetch cannot start before the callbacks finish. The task then stays "running" for good. I'll wrap the parse in a try/catch that logs and leaves the bean null. I'll also add `bean!=null` to the existing condition, so a malformed body takes the same failure path as a missing `RETURN_CODE`. I could try to make the parser more lenient, but the existing comment already says that anything other than a 2xx status with a non-empty body is reported with an empty code and the raw body as description. Reusing that path keeps one failure route instead of adding a second one.

The failure path currently sets `runningListener` to null without calling it. That listener is probably what a pending login hooks into while it waits for the app token. Dropping it means the login never hears back. I'll call `runningListener.onFinish(false)` before clearing it, which matches the success path, where the comment says the listener is told true and then cleared. Clearing right after the call also means a later successful fetch cannot reach the old listener again, so the first login is told once and not a second time. Whether `onFinish(false)` gets turned into a proper `onFail` for the user callback depends on how the dispatcher wires the listener. That still needs a look in `HttpDispatch`.

The last case is `postRequest` with null params. I have not traced how `RABSSDP` and the request builder deal with a null params object, and it probably needs a guard somewhere in that chain. I'll check that path and pin it with a test rather than assume it already works.

For the tests, I need to change `config.appToken` between steps and trigger a fetch directly. So `config` becomes a field in the test class instead of a local in setup. I'll also add a small reflective helper that reads `httpDispatch` from the SDK so I can call `fetchToken(null)`.

The tests I'll write:
- A revoked app token followed by login must give `ok == false`.
- A login waiting on a failed first fetch gets its callback exactly once. I'll count that with an array. Then I'll set a good token, fetch again, wait until `AccessTokenManager` has a token, log in again, and check success while the count stays at 1.
- I'll build an `AppTokenTask` with a fake executor that always answers 200 with an HTML body. I'll call `getAppToken` twice and assert two requests were sent, which proves `isRunning` was reset, and that the result reports failure.
- After a normal login, `postRequest(ECHO, null, ...)` succeeds and echoes the user id.